In NativePipService, the media3 `Format` import is aliased to the meaningless name `n_2`. That makes the signature of `onPictureInPictureModeChange` hard to read. The parameter type should read as the real `Format` class. Other files are getting the same alias cleanup, so the codebase should read consistently.

Right now NativePipService imports `androidx.media3.common.Format` under the alias `n_2`. `onPictureInPictureModeChange` takes its nullable `videoSize` parameter as that alias. Nothing about `n_2` tells a reader that this is a media Format. So anyone reading the pip-mode handler has to scroll up to the imports to learn what the argument is. The same unclear aliasing shows up elsewhere: `n_2`, `b_2`, `s_2` and `d_2` are used for LifecycleOwner, SerializedName, Single and Function in other files. I'm cleaning those up together.

The fix is to drop the alias and import `Format` directly, then name it in the parameter type. An import alias in Kotlin changes nothing at compile time, so callers and behaviour stay the same. The one thing to check is that no other `Format` is imported into this file, because that would clash and justify keeping an alias. Other uses of `n_2` further down the file probably exist and need the same rename, so I'll search the file for them. A clean build is the test that matters here; no behavioural test is needed.